The click listeners that open chapter screens hold their owning screen in a local variable named `this$0`. That name is unclear and reads as if it were a compiler detail. The local should get a plain, descriptive name, so the navigation code is easier to read and maintain. Behaviour must stay exactly as it is.

In ChapterGroupItemListener.onItemClick the group is copied into a local called `this$0`. That local is then used to check the language, to build the Intent to VelvavelChapter, to read `chapterGroups`, and to call startActivity. The name says nothing about what the object is. It is the activity that launches the next screen, so I'll rename it `activity`. I'm keeping the local rather than inlining `this.group` everywhere, because one short name reads better across the many uses. The logic stays unchanged. Tamil still sends `tamilIyal`, English sends `chapterGroup`, any other language returns without opening anything, and exceptions are still printed.

The same `this$0` pattern shows up in the sibling listeners for Chapter, Section, and the ChapterGroup font-size and toolbar listeners. Those get the same rename, so the naming stays consistent. Some of them also have unused `defaultSection` locals that should probably go at the same time. A test would only need to confirm that each language still puts the same extra into the same target class.